The medium spacer helper in app.codefield is currently reached through a class called SpacerKt2. That trailing "2" is unclear and suggests a duplicate. Every screen that adds vertical gaps should use one clearly named spacer class. Spacing and layout must not change.

Right now the forgot-password screen calls SpacerKt2.MediumSpacer(Dimens.medium, composer, 6, 0) between its form fields and the confirm button. Many other screens call the same helper through SpacerKt2 too: the locator item, the dashboard section, the QR message, the register and bank-selection screens, edit profile, the menu items, and the login form. The "2" suffix gives no meaning and makes the class look like a stray copy. I'm renaming it to SpacerKt so that all spacing goes through one plainly named class. A wrapper or alias would leave two names for the same thing, so I'm not doing that.

The change is a straight rename. The arguments stay identical at every call site, including the (0.0F, composer, 0, 1) calls that fall back to the default height. Spacing should therefore be the same as before. The class itself has to be renamed, and every import has to move over, including in files I'm not editing by hand. A search for leftover SpacerKt2 references should come back empty and the build should compile. It's also worth a quick visual check that the gaps on these screens look unchanged.